The form-binding listeners in the app's databinding package still depend on unclear placeholder types. StringLiveDataSetter implements g_2 with a method A(), reads input text through a BindingAdapters helper, and holds its LiveData as S_2. These names say nothing about what the code is for, and they don't line up with the standard AndroidX data-binding and lifecycle APIs the project is moving to. This listener should use the standard inverse-binding listener contract, text getter and mutable LiveData type. That makes it readable and consistent with the sibling listeners, and its email, password and confirm behaviour must stay exactly as it is.

Right now StringLiveDataSetter implements g_2 and overrides A(). It switches on kind. Kind 0 reads emailInput, 1 reads passwordInput, and anything else reads confirmInput, each through BindingAdapters.getTextString. It then writes the text into the matching S_2 field on ConfirmPhoneViewModel, which is emailLiveData, passwordLiveData or confirmLiveData. If the view model or the field is null, it skips the write without any error. The logic is fine. The problem is that g_2, A(), S_2 and the adapters helper are unclear names that don't match the AndroidX types the rest of the binding layer now expects.

The obvious move is a straight type swap. The listener becomes InverseBindingListener, A() becomes onChange(), S_2 becomes MutableLiveData, and the text read goes through TextViewBindingAdapter.getTextString. The sibling listeners StringValueListener, ClickHandler and LiveDataUpdater are moving to the same types in the same pass. Adding a local adapter or keeping a wrapper interface would leave two vocabularies in the codebase and gain nothing. I'll keep the raw MutableLiveData type because the fields are probably declared that way on the view model. Adding generics belongs with that class, not here.

The edge cases to keep are the null checks on the view model and on each LiveData field, and the default branch that catches every kind other than 0 or 1. The emailForm assignment compiles only while RentalFormBinding is a subtype of FormBinding3, and I'm leaving that relationship alone. Elsewhere, ConfirmPhoneViewModel's three fields need to be MutableLiveData, and anything that calls A() or stores this object as g_2 has to move to onChange() and InverseBindingListener. I still need to check those callers in the generated binding classes.

A test should build the listener with each of kind 0, 1 and some other value, such as 2. It should set text on the corresponding input, call onChange(), and assert that the matching LiveData now holds that string. It should also confirm that nothing throws when the view model is null or the target LiveData is null.